The real-name check in isRove returns a shared static flag, which only the response callback writes and which YRove also uses. Its answer can belong to another check or be stale. It should report the user's last known approval status instead, while the network answer refreshes that status.

Right now isRove fires an async request and immediately returns the static flag. That flag is shared with YRove, is written only inside the response callback, and is left unchanged by the default branch. So the boolean a caller gets reflects whatever an earlier call left behind, not this user's status. Making the call block or take a callback would change every caller. Instead I keep the boolean signature and return the status already known: "0".equals(SpUtil.getString("approve")), where "0" means approved. Putting the constant first also covers a missing value, which gives false.

The callback then has to save the fresh status under "approve" and open RealNameConfirmActivity when the user is not approved. I still need to confirm that login stores "approve" the same way. A test should pin down three things: a saved "0" returns true, any other or absent value returns false, and calls to YRove no longer affect the result.